The forum thread-list bean carries fields that the app never reads: authorid, avatar, lastpost, displayorder, digest and attachment. The same goes for similar dead getters, setters and stored response strings in other model and info classes. Every list row still parses and holds these values. The unused members should go, so the models only describe what the UI actually consumes and are easier to maintain.

Today Bbs_bean_theme holds authorid, avatar, lastpost, displayorder, digest and attachment next to the fields that are used. Each has a getter and setter. Bbs_forumdisplayInfo fills all of them from the JSON through optString for every thread in the list. Nothing appears to read those six getters. The fields are kept only because the parser writes them. The same pattern shows up elsewhere: an avatar field on Bbs_viewthread_bean, responseString copies in the base info classes, and a few orphan getters on other beans. I'm treating this as one sweep of dead members.

I could leave the setters and delete only the getters. But then the parser keeps writing values nobody reads, so I remove field, getter, setter and the matching parse line together. Before deleting, I still need a project-wide search for each accessor, including any reflection or adapter binding keyed by name, since those could still reference them. The remaining fields (typehtml, subject, author, dateline, replies, views) keep their accessors and parsing unchanged. A test should check that a parsed forum-display response still fills those fields correctly, and that the build compiles with no leftover callers.